The transition-animations screen loses animations when there are more than one page's worth. With 15 animations and six card slots per page, the page count comes out as 2, so the last animations can never be reached. The Next button also only appears in a narrow special case instead of whenever later pages exist. On top of that, the screen no longer fits the shared base activity and settings it builds on. It should page through every animation correctly, show Prev and Next exactly when there is somewhere to go, and keep its apply/notice dialog working as before.

Right now the page count is computed as `Math.ceil(getAnimations().size() / pageSize)`. The division is between integers and happens before the ceiling, so the fraction is already gone. The comment beside it even says so: 15 animations with a page size of 6 give 2. To patch around that, the `pageCount <= 1` branch checks whether the list is larger than `pageSize` and forces Next visible. Nothing ever makes Next visible when the count is already above 1, and the count is simply wrong for anything that is not a multiple of six.

The honest fix is to divide as doubles, `size / (double) pageSize`, before taking the ceiling. That way 15 gives 3, 12 gives 2, 7 gives 2, and 6 gives 1. I'm keeping the existing `<= 1` branch, which hides Next for one page or fewer. I'm adding an else that shows Next whenever there is more than one page. With correct division, the inner "size exceeds pageSize" case inside the `<= 1` branch probably can't trigger anymore, but it is harmless to leave.

An empty list gives a count of 0, and Next stays hidden. I rejected the other option the code suggests, which is to keep stretching the special-case branch, because it only ever handled one range of sizes.

`onCreate` already calls `this.refreshPage()`, and paging needs one place that lays out the current page. So I'm writing that method here. It starts at `pageIndex * pageSize` and walks the card slots. It fills a slot only when the slot is within `pageSize` and the item index is still inside the list, and it hides every other slot with GONE. Prev shows when `pageIndex > 0`. Next shows when `pageIndex < pageCount - 1`. On a 15-item list, the third page should therefore show three cards and no Next.

I'm also adding a small `onAnimationChanged` that plays `AppSettings.animation` through `applyAnimation`. Probably the item click listener calls it once a choice is stored. That needs a look.

The shared base now exposes its card slot as `AnimationCard` with the fields `card`, `textView`, `imageView` and `view`. The old `container`, `title` and `icon` accesses have to move to those names, in both the fill loop and the new page method. The settings class lives in the `settings` package, and its background field is `background`, not `BACKGROUND`. The full-edition flag there is `isFullEdition`. I'm keeping the condition the same shape alongside `isPremium`, so the same group of users sees the same dialog as before.

The item click listener I'm wiring in is `AnimationItemClickListener2`, which takes the activity, the slot index and the animation. Its handling of the index and item still needs a check against what the old four-argument listener did.

The dialog code goes through a builder with unclear names and writes title and message into raw parameter fields. I'm switching it to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Each branch keeps the same strings and the same listeners: `AnimationNoticeClickListener` with `DialogActionClickListener` in one, and `AnimationApplyClickListener` with `ProCancelListener` in the other. That makes it readable without changing behaviour.

A test should pin down the page counts for 0, 6, 7, 12 and 15 animations. It should check Next visibility on the first page for each of those, and that Prev is hidden on page 0 and shown after it. On the last page, only the remaining items' cards should be visible, and the rest should be GONE. The test should also confirm that each dialog branch still wires the same buttons and listeners.